The product detail screen misbehaves when network requests fail. Several of its requests, including adding a product to the basket, have no error handling, so a failed call can crash the app or leave the progress indicator spinning with no feedback. The product-info and basket-list requests also keep running after the screen goes away, and their results can arrive at a view that is gone. I want every failing request on this screen to hide the progress indicator and show the generic error message. I also want pending requests cancelled with the screen, like the other presenters being brought in line.

Right now `DetailPresenter` subscribes to its interactor observables in several places, and the results are uneven. The product-info request prints errors and otherwise leaves the view alone. The basket-list request falls back to `getBasketCount(0)`. Two other requests pass only an empty success consumer, and the add-to-basket request passes only a success consumer that calls `getBasketList()`, shows `add_basket_success` and presumably hides progress first. This is RxJava 2, so a `subscribe` without an error consumer sends failures to the global error handler, which by default ends in a crash. Where the app survives, the progress shown for add-to-basket is never hidden. None of the returned disposables are kept either, so nothing cancels them when the view detaches.

I'll add an error consumer to each of the three requests that lack one. For the two with empty success handlers I'll show `R.string.message_error` via `view?.showMessage`. For add-to-basket I'll use the same `view?.let` shape as the success path: call `hideProgress()`, then show the error message. That keeps it a no-op when no view is attached. The product-info and basket-list subscriptions go into `compositeDisposable`, which `BasePresenter` probably clears on detach. It's the same pattern I'm applying in `MainPagePresenter`, `CategoryPresenter` and the others. I'm leaving their existing error behaviour alone: printing the stack trace for product info and reporting a zero count for the basket list. Dropping the `?.` chain on those two only works if the interactor methods return a non-null `Observable`. I probably need to tighten those return types in the interactor, so that still needs a check.

A test should mock the interactor to return `Observable.error` for each call and use a trampoline scheduler provider. For the two requests that had no error consumer it should verify `showMessage` gets the error string and that nothing is thrown. For add-to-basket it should also verify `hideProgress`. It should confirm that basket-list failure still yields `getBasketCount(0)`, and that detaching disposes the product-info and basket-list subscriptions.